CharInputDispatcher, which feeds typed text or T9 characters into the keyboard session, implements an unclear internal one-argument callback type and returns an unclear unit object. It should be an ordinary Kotlin one-argument function returning kotlin.Unit, so code expecting standard function types can use it directly.

Right now CharInputDispatcher implements kb.c_2 through a method named j. It switches on kind. Kind 0 wraps the text in a refine status. Any other kind treats the value as a Character and wraps it in an exact T9 letter. Either way it returns wa.m_2.a. I could wrap it in an adapter that bridges kb.c_2 to Function1, but that adds a layer per callback. Implementing kotlin.jvm.functions.Function1 directly, with invoke, is simpler. Returning kotlin.Unit.INSTANCE keeps the "no result" contract. The dispatch logic itself stays the same.

This only works if the rest of the codebase moves together. ListenerAction, MultiStateCallback, ChildrenPlacement and the other implementers need the same switch. The Function0 implementers, such as Http2ReaderTask, move from kb.a and a() to invoke() in the same way. Some call sites already cast to Function1 but still call j, so every caller probably needs a look. Any code comparing results against wa.m_2.a would also break.

A test should invoke the dispatcher with kind 0 and a String, and with a non-zero kind and a Character. It should check that the session state gets the refine status or T9 letter as before, and that the return value is kotlin.Unit.INSTANCE.